In the payment history detail screen, the local string that builds the thousands-separated charge is called paymentTxt1, as if a second variant existed. It is the only one. The name should plainly describe the value, so the formatting code reads cleanly and matches the tidier naming elsewhere in the receipt screens.

The code copies results[6] into charge. It then builds a display string from right to left in paymentTxt1, with k counting digits. A comma goes in front of a character when k is a multiple of three, i is not the last index, and i is greater than zero. The result plus "원" goes to paymentText. Nothing else uses the "1" suffix, and it only hints at a sibling that doesn't exist. So I rename the variable to paymentTxt at its declaration, in both concatenation branches and in the setText call. I'm not adding a helper or changing the formatting approach. This is a naming cleanup, in the same spirit as the constructor parameter renames in the dialog classes, and the loop logic must stay exactly as it is.

Because the condition doesn't change, behaviour stays the same, including for short values where i reaches 0 before a comma would go in. A test should pin the examples from the comment: "150000" becomes "150,000원" and "1234567" becomes "1,234,567원". It is probably also worth checking a three-digit value to confirm it gets no separator.